On the order confirmation screen the amount to pay goes wrong in several cases. If a discount has been confirmed and freight is then entered, the total is based on a figure that already includes the discount and the earlier freight, so freight is counted twice. When both stage percentages of a split payment are filled in, editing one stage does not update the other's amount. And when one of the screen's network requests fails, the loading dialog stays open and the user gets no message. The buyer should always see a correct payable amount and clear feedback when a request fails.

Two request callbacks in this activity have empty `onError` bodies. Any success path presumably closes the loading dialog, but a failure leaves it spinning and the user stuck with no feedback. I will make both handlers call `dismissLoadingDialog()` and show a toast with `ToastUtils.showToastNew(UiUtils.getString(R.string.text_1960), 2)`. That string resource and that toast call are probably what the screen already uses for request failures, but I still need to check that. It is the smallest fix that unblocks the screen.

The freight handler currently computes `real_price` as `tv_price` plus the freight entered. The comment says this works because the handler never changes `tv_price`, so typing a new freight amount replaces the old one instead of adding to it. That assumption fails once a discount is confirmed. The discount confirmation overwrites `tv_price` with goods total minus discount plus the `yunfei_jine` current at that moment. Any freight entered afterwards lands on top of a figure that already holds freight. I could remember the previous freight and subtract it, but that ties the result to the order of events. It is simpler to rebuild the total from its parts: the goods total in `text_jin_e`, minus the confirmed discount `jine1`, plus the new freight. When `jine1` is empty I treat the discount as 0 so the parse cannot throw. Both comments need updating. The freight comment should name the new base. The discount comment should no longer say later freight entries start from `tv_price`, though later stage splits still do.

The split-payment logic branches on `t_one` and `t_two`. The branch I am fixing tests `t_one != 0 && t_two == 0`, but its body compares `t_one == 100 - t_two` and fills in the other stage's price. That body only makes sense when both percentages are set. With `t_two` at 0, the comparison holds only when `t_one` is 100. The condition should probably be `t_one != 0 && t_two != 0`. I still need to read the earlier branches to confirm this does not overlap them.

Tests should cover these cases. With a goods total of 200.00 and no discount, entering freight 15 and then 20 gives 220.00. With 500.00, a discount of 50 and freight of 10, the total is 460.00, and changing the freight to 20 afterwards gives 470.00, not a figure counting the old 10. When both stage percentages add up to 100, editing one updates the other stage's price. A simulated request failure closes the loading dialog and shows the toast.